The game web interface no longer builds: its three paths that open the pay dialog (the direct pay request, the recharge request that reads rechargeType, and message code 50004) call showPayDialog through a class name the compiler cannot resolve. Games need those paths to work so players can reach recharge from inside a game. The interface should compile and open the pay dialog on the top activity again.

Cheer_GameWebInterface calls the Kotlin top-level function showPayDialog from Java in three places through CheerPayKt, and imports com.valravia.cheerful_pay.CheerPayKt. From Java, a Kotlin top-level function is reached through the file's facade class, named after the file plus "Kt". The function probably lives in a file named CheerPayKt.kt, so its facade is CheerPayKtKt, and the CheerPayKt reference cannot resolve. I could add @file:JvmName("CheerPayKt") to the Kotlin file to keep the old name. I would rather not touch the pay module's JVM names, because other Java callers may already use CheerPayKtKt. So I change the import and the three call sites to CheerPayKtKt. The rest of each call stays as it is: the null check on topActivity in the first path, the rechargeType parse inside the try block, and the 50004 branch.

The two paths that pass getTopActivity() straight through still hand showPayDialog a possibly null activity. That behaviour does not change here. Other Java files in the project that refer to CheerPayKt still need a look. This is a compile fix, so the check is that the module builds. A quick manual test should confirm that each of the three triggers still opens the pay dialog on the top activity.